On the complete location stats screen, pressing Back or the toolbar Up arrow can run the interstitial ad check more than once for a single press, because both this screen and its base class perform it. One press should run the check once and then leave the screen once, so users aren't shown duplicate ads or double navigation.

Right now `LocationCompleteStatsActivity.onBackPressed` checks `InterstitialAdManager.isAdReady`, calls `showAd` when an ad is ready, and then calls `super.onBackPressed()`. The base `LocationStatsBaseActivity.onBackPressed` is meant to do that same ad-then-back sequence, so one Back press probably runs the check twice. Up is worse. `onOptionsItemSelected` calls `onBackPressed()` for `android.R.id.home` and then still falls through to `super.onOptionsItemSelected(item)`. The base also handles home by going through back, so Up can trigger the whole back path a second time.

I'll drop the ad code from the override and let the base own it. The override then just delegates to super, which keeps it harmless. For Up, I'll call `onBackPressed()` and return true so the item isn't passed on. Other menu items still go to super unchanged. The `InterstitialAdManager` import is then unused here. A test should press Back and Up once each and check that the ad shows at most once and `onBackPressed` runs once per press. I still need to confirm that the base onBackPressed really does the ad check, because otherwise the ad would stop showing here.